The lazy component holder is typed against the unclear interfaces `nv` and `iv`, not Hilt's own component-manager and component-supplier types. The application classes and Hilt's activity component managers can't treat it as a standard Hilt component source. It should speak Hilt's types so the app graph is reachable.

Today `LazyGeneratedComponent` implements `nv<Object>` and keeps an `iv` provider. It builds the component lazily under double-checked locking on `lock`, with `component` volatile so an unlocked read sees a fully built object. The application classes need to implement Hilt's `GeneratedComponentManager` themselves, so that Hilt's component managers such as `ActivityComponentManager` can reach the app graph through `generatedComponent()`. They delegate to this holder and build it from a Kotlin lambda. That only fits cleanly if the holder is a `GeneratedComponentManager<Object>` and takes a `ComponentSupplier`, which as a Java single-method interface converts from a lambda. Keeping the unclear types would need adapters at every use.

So I retype the interface, the field and the constructor parameter, and point the doc link at `GeneratedComponentManager`. The locking and the volatile field stay as they are. Anything else still referring to `nv` or `iv` for this holder needs a look. A test should check that repeated `generatedComponent()` calls return the same instance, that the supplier runs once even when threads race on first use, and that building the holder from a lambda compiles.